On the noise control screen, connection-state changes can be handled more than once. Each time the connection-state subscription is set up again, the previous observer stays alive, so the same disconnect or state change fires its handling repeatedly and old subscriptions pile up. Only one active connection-state observer should exist at any time.

Right now subscribeConnectionState() observes device?.stateController?.status?.observeConnectionState() on the main thread and adds the resulting disposable to the shared CompositeDisposable. Nothing keeps track of an earlier subscription. So whenever this method runs again, for example after the device reference changes or the screen re-initialises, a second observer is added next to the first. Each connection-state emission then runs the when-branch handling once per stale subscription.

I'll keep a reference to the current connection-state Disposable in a field. Before subscribing, I remove the old one from disposables. CompositeDisposable.remove also disposes it, so there is no need to clear the whole composite, which would kill unrelated subscriptions. After subscribing I store the new one. If device is null, the chain gives null, the field becomes null, and nothing is added. A test should call the subscription path twice, emit one state, and check the handler reacts exactly once.